The post-meetup screen has fallen behind the shared utilities. Several helpers and events it relies on have been renamed or have new call shapes, and the image viewer's option that offers a delete button is now named differently. There is also a crash: opening this screen for a result through its static launch function fails when the caller is already started, because the result callback is registered too late in the caller's lifecycle. The screen should build against the current utilities, behave exactly as before, and be launchable for a result at any time.

Right now PostMeetupActivity checks location access with isGrandLocation(). It sends the user to the GPS settings with goToOpenGPS(this), and it listens on the event bus for DeleteImageEvent and LocationHolder. It opens the image viewer with ImageViewActivity.start(..., isEdit = true). Its companion launch function calls context.registerForActivityResult(StartActivityForResult()) at the moment launch is invoked, and then runs success(result.data) only when the result code is Activity.RESULT_OK.

The shared utilities now use different names. hasLocationPermissions(activity) is a thin wrapper that just calls activity.isGrandLocation(), so swapping it into both the initial visibility check and the check in showLocation changes nothing about which branch runs. LocationChanged is a typealias of LocationHolder, so LocationChanged::class.java is the same class object, and the subscription still hears what the tracker posts. The delete event is now the data class DeleteImage, with DeleteImageEvent kept as an alias. PostMomentsActivity still subscribes through the alias name, so both screens observe the same class and one posted event reaches either one. I use the new names here and leave the aliases alone, because other screens still depend on them. goToOpenGPS() without an argument and the showDelete parameter probably reflect changed signatures in the utilities and in ImageViewActivity. I still need to confirm that goToOpenGPS is now an Activity extension, and that showDelete has the same meaning isEdit had: show a delete control that posts the delete event with the image index.

The launch bug is the part that actually changes behaviour. registerForActivityResult on a ComponentActivity may only be called before the activity reaches STARTED. A static launch helper is typically called from a click handler, long after that point, so the registration throws. The code suggests two fixes. One is to move the registration into each caller's field initialisers, but that means changing every call site and splitting the success lambda from the launch call. The other is to go straight to context.activityResultRegistry.register with an explicit key. That overload takes no LifecycleOwner, so it can be called at any time and keeps launch self-contained. I'm choosing the registry call for that reason.

The cost is that a launcher registered this way is not tied to a lifecycle. It stays in the registry until unregister() is called, so I need to check that the rest of launch unregisters it once the result arrives, or the callback and the captured activity leak. The fixed key "PostMeetupActivity" also means two launches in a row share a key. The second registration should replace the first, and the behaviour if the first result is still pending needs a look. Results that arrive after the caller has been recreated, for example on rotation, will not reach a callback registered without a lifecycle owner. I accept that trade-off for now, but I need to be aware of it.

The rest stays as it is. The delete subscription still ignores indices that are not below selected.size. The location subscription still runs showLocation(geocode(it.location)). The RESULT_OK guard still means success can receive a null Intent but is never called for a cancel.

A test should launch the screen from an already-resumed activity and check that nothing throws. It should also check that finishing with RESULT_OK calls success and finishing with RESULT_CANCELED does not. A delete event with an in-range index should remove that image, while an out-of-range index should remove nothing. Posting a location object should update the shown location, and the location-access views should be hidden exactly when GPS is on and permission is granted.